The My Quick Card list adapter does not build against the rest of the project. It refers to a lifecycle interface with the unclear name `f_2`, and it imports a view-holder base, a category data class and a category-row binding under names that do not match the actual types. It also reads `textView` and `title`, which do not line up with the real binding field and category property. The screen should build again, the adapter should still observe the fragment's lifecycle, and category header rows should show each category's name. Rows that are not headers should keep showing no title.

Right now `MyQuickCardAdapter` extends `AnimatedListAdapter` and implements `androidx.lifecycle.f_2`, and it is unclear what that interface is meant to be. In `onCreateViewHolder` it calls `BaseBindingViewHolder.inflate(parent, layout)` and casts the result to `ItemMyQuickCardCategoryBinding` or `CardListDetailBaseBinding`. `CategoryViewHolder.bind` sets `binding.textView` to `categoryEntity.title` when the item is a `CategoryEntity`, and to null otherwise. As far as I can tell, these names do not match the real types. The base holder in `baseui` is `BaseViewHolder`. The header entity is `MyQuickCardData.Category`, and it exposes `categoryName`. The header layout binds through `app.binding.TextBinding3`, whose view field is `text`. The lifecycle role belongs to `LifecycleObserver`.

I plan to fix the imports with aliases: `BaseViewHolder as BaseBindingViewHolder`, `Category as CategoryEntity`, and `TextBinding3 as ItemMyQuickCardCategoryBinding`. Renaming every use in this long adapter would touch many lines and risk new mistakes, while aliases keep the body stable. I will also switch the lifecycle supertype to `LifecycleObserver`. For view creation, the typed `createBinding<T>(parent, layout)` is better than inflate-then-cast, because the binding type is stated where it is requested and no cast is needed. I still need to confirm that `createBinding` on `BaseViewHolder` has exactly this generic signature and returns the same binding the holders expect. In `bind`, the field becomes `text` and the property becomes `categoryName`. The `data is CategoryEntity` check stays, so non-header rows still clear the header text to null. That matters because holders are recycled, and a card row must not show a stale category name.

Other files need the same treatment. `LatestUsageAdapter` implements the same unclear `f_2` and needs the same move to `LifecycleObserver`. It extends `AutoShortcutAdapter`, which is currently a final Kotlin class, so that class has to become `open`. `MyQuickCardFragment` adds `MyQuickCardItemDecoration`, and it should use `MyQuickCardItemViewDecoration` instead, which I should check exists with a constructor taking the adapter. Wherever the fragment registers this adapter with a lifecycle, that call probably still works, since `LifecycleObserver` is the type such a call expects.

For tests, the first check is that the module compiles. After that, a test should confirm that a `TYPE_CATEGORY` row inflates `item_my_quick_card_category`, and that its text shows the `categoryName` of the bound `Category`. Binding a non-category item into that holder should leave the text null. Card rows should still get a `CardListDetailBaseBinding` from `item_my_quick_card_data`. The adapter should also be accepted as a lifecycle observer without a cast.